The seat adapter constructors use misleading parameter names. The third argument is called `width`, although the sibling adapters pass an identity value in that position, and the `FrameAnimator` is called `controller`. Readers should be able to tell what each argument means without checking the base class.

Both `LiveAnthorAdapter` constructors forward their arguments unchanged to `BaseLiveAnthorAdapter` and then call `initSeatStates()`. The three-argument form names its int `width`. `LiveSongAnthorAdapter`, `LiveGossipAnthorAdapter` and `LiveFriendAnthorAdapter` pass the same position as `mIdentity`, so the value is almost certainly an identity, not a size. The `FrameAnimator` is called `controller` here and `liveBtnUtils` in the sibling adapters, and neither name says what it is. I will name them `speakAnimator` and `identity`. A bare `identity` also avoids the `m` prefix, which in this code marks fields. I could add a comment instead, but a comment would leave the misleading name in the constructor signature, so renaming is better.

Java passes constructor arguments by position, so callers do not change and behavior stays the same. The super call and `initSeatStates()` stay in the same order. To keep the naming consistent, I will apply the same renames to the sibling adapters' constructors. I will also clean up other unclear locals nearby, such as `b` and `j`. No new test is needed beyond a successful build; existing seat-state setup should behave exactly as before.